The constructors of the data-binding base classes take parameters with a stray "2" suffix, such as appBar2 and toolbar2, which do not match the fields they fill. The parameter names should match the field names so the bindings read cleanly and agree with the other binding classes.

Today MicroVideoCleanBaseBinding's protected constructor takes appBar2, selectAll2, collapsingToolbar2, container2, coordinator2 and toolbar2. It assigns each one to the public final field of the same name without the suffix. The behaviour is correct, but the suffix is noise, and it is unclear why it is there. It also makes the signature harder to match against the layout's view ids. I plan to rename each parameter to match its field, and keep the this. qualifier so the assignments still set the fields and not the parameters.

The same cleanup fits the sibling bindings. ResultBaseBinding and AppCleanItemBaseBinding get the same rename. In FileItemBindingImpl, rootLayout2 becomes mboundView0, the usual name for the bound root view at index 0. Parameter order and types stay the same, so subclasses calling super need no change. Nothing functional changes. A compile plus a check that each field still holds the view passed for it is enough to confirm that.